The brush overlay view exposes its mode setter as setMODE. That all-caps spelling breaks the usual Java camelCase convention and sits oddly next to the rest of the view's API and the callers' own code. It makes the class look unfinished and harder to read. The setter should follow standard naming, as setMode, and every caller should use it. Behaviour must stay exactly as it is: the mode is stored and the overlay redraws. Tool switching, touch handling and activity setup must work as before.

BrushImageView has a public setMODE(int) that stores the mode and calls invalidate(). Callers rely on it in several places. The editor tool click listener sets brushMode for the eraser and cutout tools and 0 for the fixed-size and fourth tools. The drawing touch listener resets to 0 on multi-touch and restores activity.mode after a stroke. RemoveAutoBackgroundActivity sets initialMode during setup and brushMode in a later handler. The only problem is the name. It is a plain rename, so the method body stays the same and the mode values passed in stay the same.

I could keep setMODE as a deprecated alias that forwards to setMode. I don't think that's worth it. This looks like an app-internal view and not a published API, so a clean rename is simpler than carrying a duplicate entry point. Leaving the old name also invites new calls to it. Renaming outright also means the compiler flags any caller I miss.

Every call site has to switch in the same change, or the build breaks. There is also a Javadoc in RemoveAutoBackgroundActivity on the mode constants that refers to brushView.setMODE. I should update it so the documentation matches the new name. Before finishing I still need to search the whole project for any remaining setMODE references, including other activities, listeners and reflective or XML-driven uses, if any exist. There is no new logic to test. A successful build is the main check. A quick manual pass should switch each tool and do a multi-touch gesture to confirm the overlay still redraws with the right mode.